API-level checks in the GPS timer screen compare Build.VERSION.SDK_INT against bare numbers (11 and 21), and one even uses a fully qualified android.os.Build. Readers have to remember which Android release each number stands for, and lint and IDE tooling cannot relate them to named releases. The checks should state their intent by release name, with unchanged behaviour on every device.

In GpsTimerFragment, the hardware-acceleration opt-out checks `Build.VERSION.SDK_INT >= 11` before calling setLayerType on topText and bottomText. SoundPool creation and speak() both gate on `>= 21`, and the SoundPool branch writes `android.os.Build` while everything else uses the imported Build. The logic is correct. It is just opaque, and the comments ("only exists from API 11", "Before API 21") are doing the work the code should do. I'll swap in Build.VERSION_CODES.HONEYCOMB (11) and LOLLIPOP (21). These are compile-time constants with the same values, so every branch takes exactly the same path as now, including the `hardwareAccelDisabled == true` condition. The SoundPool line can drop the package qualifier because Build is already imported, as the other checks show.

A broader refactor, such as a helper for version checks, isn't worth it for three comparisons. The @SuppressLint("NewApi") on speak() stays as it is. The same cleanup belongs elsewhere so the project reads consistently: OptimizerFragment's API 11 check, the ControlsAnimator-style @TargetApi(13) and its matching check (HONEYCOMB_MR2), and MainActivity's magic flag 6 passed to PageRotator.create. Since behaviour is identical, there is nothing new to test beyond confirming the build compiles and the existing paths still behave the same on both sides of each threshold.